When an image is fitted into the drawing area, its aspect ratio is sometimes wrong: depending on whether the image is portrait or landscape and which side of the target gets shrunk, the result is either squashed or stretched instead of keeping the image's proportions. This happens in both places where the view scales an image to fit and centres it. Images of either orientation should keep their original width-to-height proportions inside the target area, so that pictures are not distorted on screen.

In both fitting blocks, `src_rate` is computed as the short side over the long side, so it is always 1 or less. The first scaling branch then uses it as if it were height over width, and the second as if it were width over height. The first branch sets `dst.right` to `dst.bottom / src_rate`. The second sets `dst.bottom` to `dst.right / src_rate`. Working it through: for a landscape source the first branch gives width = height·w/h, which is correct, but the second gives height = width·w/h, which is inverted. For a portrait source it is the other way round. So whether an image comes out right depends on which branch the dst comparison selects, and half the cases are distorted.

I want one consistent meaning. I define `src_rate` as height divided by width in both orientations, dropping the short-over-long symmetry, and I fix the comment to say so. The first branch is then correct as written: `dst.right` becomes `dst.bottom / src_rate`, i.e. the target height times w/h. The second branch must give a height of width times h/w, so `dst_rate` becomes `(dst.right * src_rate) / dst.bottom`, making `dst.bottom` equal to `dst.right * src_rate`. The alternative is keeping short-over-long and branching the math on orientation. That adds cases, whereas one defined ratio keeps both branches simple. The two code paths are duplicates, so I apply the identical fix at both, and the centring code after them stays untouched.

A square source gives a rate of 1, so it behaves the same as before. For tests, I would cover landscape and portrait sources against target rects that send them through each branch. In each case the resulting dst width/height should match the source aspect within integer rounding and fit inside the original target.